Loading resources from a pack can return corrupted or truncated entry data, or land on the wrong entry, because reading and skipping may stop short of the full requested length. Entries should always be read and skipped completely and reliably.

Right now ResourcePack reads an entry's payload with stream.read(data), and it steps past unwanted entries with stream.skip for both the name bytes and the data bytes. Both calls may handle fewer bytes than asked and report how many they did, and that count is thrown away. A short read leaves the tail of the byte array as zeros. A short skip misaligns the stream, so the next readUnsignedShort or readUTF decodes garbage. How often this happens probably depends on the underlying stream, such as a resource or compressed stream. It gets more likely for large entries.

I'm switching to readFully, which loops until the array is full or throws EOFException. I'm also switching to skipBytes, which DataInputStream implements as a loop. I could write manual loops instead, but these methods already exist on the stream. One catch remains: skipBytes can still stop early at end of stream without throwing. A test should load a large entry that sits after other entries, using a stream that hands back data in small pieces.